Three quests accept the wrong things. The "Kill 1 Player with Magic" quest ignores kills by indirect magic, such as a thrown harming potion. The Ominous Banner retrieval quest takes any plain black banner and rejects real ominous banners. The enchanted iron gear quest takes unenchanted iron gear. Each quest should count exactly what its name promises, so players cannot hand in ordinary items or miss credit for legitimate kills.

Right now the magic kill quest's damage predicate checks only for DamageType.MAGIC, so a death from INDIRECT_MAGIC never counts. The ominous banner predicate is just item.getType() == Material.BLACK_BANNER, which accepts any black banner and rejects the real item. The iron gear predicate checks only that the material key contains "iron_" before its gear check, so an unenchanted iron sword passes even though the quest asks for enchanted gear.

For magic, I accept INDIRECT_MAGIC alongside MAGIC. For the banner, I identify the ominous banner as a WHITE_BANNER whose item meta itemName() is a TranslatableComponent with key "block.minecraft.ominous_banner". Checking the translation key is sturdier than comparing a display string, and it leaves renamed banners alone because custom names are separate from itemName. I also keep the material check, so a banner of another colour is still refused. For gear, I reject items whose getEnchantments() is empty in the same early return that handles the "iron_" check. I also update the comment so it says both cases fall through to false.

Tests should cover all three. After resetting the magic quest's progress, a kill with damage=indirect_magic should still bring it to 1. Handing in a black banner, a plain white banner and an unenchanted iron sword should leave both retrieval quests at 0. Then I add a white banner with the ominous translatable item name and an iron sword carrying Unbreaking, and both quests should reach 1.